The newbee pack info response message (RspNewbeePackInfoGet) is missing its merge and decode implementations, and it has no null-safe default accessor. Without them, a payload cannot be decoded into a typed message with its purchased count, goods, pack goods list and countdown. Two instances also cannot be combined the way other protobuf messages in this project are. It should decode the same way as the sibling response messages and keep proto3 defaults for absent fields. Callers also need a simple way to get the default instance in place of a null.

The message class declares its fields and descriptor and has a lazily built defaultInstance, but the private merge and decode implementations are missing. The same functions are being filled in on sibling messages such as RspNewbeeGuidePackInfoGet, RspPropsList and RspGiftList, so I am following their shape rather than inventing a different one. Decode reads fields with u.readMessage and keeps local variables. purchasedCount and countDown start at 0, so a field that never appears keeps the proto3 default, and goods starts as null. For field 3 I keep a nullable ListWithSize.Builder that is created on the first chunk and appended to on every later chunk. Repeated entries can arrive split across runs, and they must come out concatenated in wire order. ListWithSize.Builder.fixed then freezes the builder, and it takes the null when the field never appeared.

For merge I copy from plus, so scalar fields come from the incoming message. goods merges recursively when this side has one and otherwise takes plus.goods. packGoodsList concatenates with this side's entries first, and unknownFields are combined. That matches the rule the sibling messages use for nested and repeated fields. I also add an orDefault extension on the nullable type that returns defaultInstance.

Tests should cover the following. Decoding an empty payload yields zeros, null goods and an empty list. Field 3 split into two chunks decodes to all entries in order. A merge keeps the list order, takes scalars from plus, and merges goods recursively. Whether the companion's decodeWith and the class's plus actually route to these private functions still needs a look.